The pay-page touch listener logs through the guide fragments' `TAG` member. The same pattern appears in other helper listeners and callbacks. These helpers should not rely on that member. They should log with a tag the fragment already exposes, and touch handling must keep working.

On `ACTION_DOWN` the listener casts its owner to `ImageCarouselPayLayout.GuideFragment` or `NormalPayLayout.GuideFragment` depending on the mode. It logs "remove callbacks" under `fragment.TAG` and, when the host is a `PaymentFreeActivity`, calls `removeDelay()`. My guess is that `TAG` is not something an outside class should reach. That would explain why the same swap to `tag` is happening in `ProductListResultCallback`, `CloudSavePayResultCallback`, `FinishEventReceiver` and `VipManagerFragment`. I could make `TAG` public on each class, but that widens every class's surface just for logging. The `tag` property is already public, so I use it.

The catch is that a fragment's `tag` is whatever was given when it was added, and it may be null. I still need to check that `LogUtils.d` accepts a null tag without throwing. The log label will also change from the fixed name to the fragment's tag. The rest of the handler stays as it is. A test should press down on each guide fragment type, check that `removeDelay()` still runs, and check that logging with a null tag does not crash.